Cloud file speech recognition sometimes never reports back. If the file upload fails, if starting recognition throws, or if the recognizer result arrives with an exception, the caller gets no error callback and waits forever. Every failure should reach the caller's error callback so the UI can recover.

Right now the upload's onComplete ignores isSuccess and calls recognize(url) whether the upload worked or not, probably passing along a useless URL. Inside recognize, any exception from building params or calling recognizer.recognize is caught and only printed, as the comment there admits. In the result listener, the branch that handles a success result either completes or reports onError with totalTime, but when an exception arrives instead nothing happens. Those are three ways a request can silently stall.

I'll close each gap with callback.onError(3, ...). On a failed upload I report a fixed message asking the user to retry, then return before recognize runs. I pass e.getMessage() in the catch and in the new else branch. The else branch relies on e being non-null whenever there is no success result, which needs a look. I use code 3 in all three places so callers can tell these failures from the totalTime-coded one. The comment above the recognizer.recognize call also needs updating. A test should pin down that a failed upload, a thrown recognize, and an error result each fire onError exactly once.